Setting a wallpaper or saving an image to the gallery can hang forever if the image server accepts the connection and then never answers. The work runs on a shared executor, so one stalled request can hold it indefinitely, and the JS promise never settles. These calls should give up after a bounded wait and reject with their usual error codes, the same way downloads that go through downloadRemoteFile already do.

The wallpaper path and decodeBitmap both fetch images with URL(url).openStream(). That call sets no connect or read timeout, so a server that accepts the request and then stalls blocks the executor thread with no end. decodeBitmap makes two such fetches, one for the bounds and one for the sampled decode, and both need the fix. downloadRemoteFile already uses a 15 s connect timeout and a 60 s read timeout. I'll reuse those values by going through openConnection(), setting connectTimeout and readTimeout, and reading its inputStream. A stall then throws a SocketTimeoutException, which the existing catch probably turns into ERROR for setWallpaper and SAVE_ERROR for saveToGallery. I'll confirm that mapping in the handlers.

I'll keep this inline in all three places rather than build a shared helper around the stream handling. The comment at the first call site will note that the values match downloadRemoteFile's. For tests, the JS-side harness in idleUntil waits 30 s, which is shorter than the 60 s read timeout, so it would fail with "timed out" before the module rejects. I'll raise that deadline to 90 s. DownloadJobsTest should add a route whose response stalls at start. It should assert that setWallpaper rejects with ERROR and saveToGallery rejects with SAVE_ERROR, next to the existing non-image and missing-file cases.